The enum in package priroza that this mapping reads has been renamed from RequiredMode to DownloadMode. Its constants are unchanged. This lookup table still imports and references the old name, so it no longer compiles. Switches over the download mode need the table to keep resolving ALL, REQUIRED, REQUIRED_WITH_MINIMAL_DATA and REQUIRED_WITH_PHOTOS to the same case indices, so their behavior stays identical.

RequiredModeMapping builds an int table indexed by enum ordinal, sized by values().length. It maps ALL to 1, REQUIRED to 2, REQUIRED_WITH_MINIMAL_DATA to 3 and REQUIRED_WITH_PHOTOS to 4. Each assignment is wrapped in a NoSuchFieldError catch, so a constant missing at run time leaves that slot at 0, which falls to a switch's default branch. The result goes in $SwitchMap$priroza$RequiredMode. Since the enum type is now priroza.DownloadMode, the fix is to point the import, the sizing call and every constant reference at DownloadMode. The index values and the per-entry catches stay as they are.

I could also rename the class, the field $SwitchMap$priroza$RequiredMode and the javadoc link to match. But other code probably reads that field by name, so renaming it would spread the change into every switch site. I keep the names for now. The {@link RequiredMode} in the javadoc will no longer resolve, so it needs a look. Other users of RequiredMode in the project still need to be checked. A test should confirm that each DownloadMode constant maps to its 1–4 index and that the table length equals DownloadMode.values().length.